The number input dialog no longer compiles against the current generated data-binding classes. It imports a binding class name that does not match its layout, base_number_input_form. The dialog has to build again and keep binding its view model, so number entry keeps working.

NumberInputFormDialog inflates R.layout.base_number_input_form. It imports app.databinding.NumberInputFormBinding under the alias DialogNumberInputFormBinding. Data binding names the generated class after the layout file, so a layout named base_number_input_form yields BaseNumberInputFormBinding. I point the import there and keep the alias, so the bindingProperty usage and the rest of the file stay unchanged. In onViewCreated the dialog assigns binding.viewModel directly. Other binding classes in the project are moving their field to a protected mViewModel with a getter. This one probably follows the same pattern, though I still need to confirm that. So I call setViewModel(viewModel) instead. The setter also sets the dirty flags, which a raw field write would skip.

I still need to check that BaseNumberInputFormBinding exposes titleText and textUnit under the names the dialog uses. A compile check is the main test. At runtime, the title and unit text should appear, and textUnit should be hidden when the unit is empty.